Callers of PermissionUtils.checkPermissionStatus switch on bare integers 0, 1 and 2 for the permission outcome. Their comments have to explain what each number means, and a misread value would go unnoticed. The callers should read as unavailable, denied and granted, with the same behaviour as before.

In ShareByPhoneFragment the permission listener switches on permissionState with cases 0, 1 and 2. It does nothing for 0, calls showPermissionDialog for 1, calls pickContact for 2, and ignores any other value. The comment above the switch exists only to decode those numbers. The same pattern shows up in ImageSelectUtil, ScanQRCodeFragment, UserInfoEditActivity, CustomerServiceFragment and the complain PermissionResultListener. There is no real bug here. The problem is that the meaning of the numbers lives only in comments.

I'll refer to named constants on PermissionUtils in every case label and comparison, and I won't use a local enum. The callback still delivers an int, and the constants are usable as case labels. Their values must stay 0, 1 and 2, because otherwise every caller's branching changes without warning. A small test should confirm those values and check that each screen still sends denied to its dialog and granted to its action.